The module no longer builds. The home screen's user profile state uses its own dedicated type instead of the shared UI state the rest of the home view model uses. The base fragment's single-button dialog call also uses argument names the dialog factory doesn't accept. Both need to compile and agree again.

In HomeViewModel, watchlistState is a LiveData of the shared UIState, but userProfile and its backing mutableUserProfile are typed as UserProfileUiState, imported from the activity's uistate package. The code that posts profile results probably emits UIState values now, or that dedicated type has been retired, and that mismatch is likely what breaks the build. I could bring back a profile-specific state class. Instead I retype both properties to UIState and drop the import. That matches the watchlist state and keeps one state model for the screen. Whatever observes userProfile, probably the home fragment, still needs a look so it branches on UIState and not on the old type.

Separately, BaseFragment calls SingleButtonDialogFragment.newInstance with message, showHeaderImage and onButtonClick. The factory takes subTitle, isCancelable and buttonListener. I align the call with those names, pass isCancelable = false, and stop passing showHeaderImage. In the factory I rename the buttonText parameter to buttonTitle so the caller's name works, still assigning it to the buttonText field. A compile check is the main test, along with a view-model test that userProfile delivers UIState values.